The tracker test no longer matches the configuration API. There is no longer a way to set an app key, and channel and version now use the same single-letter calls as the app's initializer. The test should compile again and still confirm that configured values reach the upload body.

The test currently builds its `DAConfiguration` with `setAppKey("test-key")`, `setChannel` and `setAppVersion`, then checks that the uploaded body contains `"appKey":"test-key"`. The configuration class no longer offers an app-key setter. Channel and version are now set through `c(String)` and `d(String)`, which is how `AppInitializer` calls them. The names are unclear, but they are the public calls, so the test has to use them. Nothing can set the key now, so asserting on it would test a value the test never configured.

I'll set channel "test" and version "1.0" through `c` and `d`. The appKey check becomes a check for `"appVersion":"1.0"`, which still proves that a configured value travels into the request. I should confirm that the body serializer writes the version under exactly that key. The path prefix, the `sex` property and the `da_user_profile` check for "user-7" stay as they are. I won't assert anything about the key's presence or absence, since whatever the tracker now sends there is not something this test controls.